The prize wheel screen is out of step with its view model and logger. On a fresh hour, tapping the wheel shows the "no spins" message and refuses to spin, because the check looks at how many spins were taken rather than how many remain. The treasure box list is not filled from the wheel's prize items, and its span sizes are keyed on the wrong field. Pausing the screen charges a turn instead of just pausing the logger. The auto-spin switch and teardown also call the wrong entry points. The screen should let users spin while spins remain and show the prize boxes correctly.

Today the click handler on `binding.wheelView` returns early with the "no spins" message whenever `viewModel.spinCount.value == 0`. In the view model, `loadWheelData` reads `spinCount` from the per-hour count key with a default of 0, and `spinsLeft` from the spin key with a default of 5. So at the start of every hour the count is 0 and the user is told they have no spins, which is backwards. The guard has to read `spinsLeft` instead, so the message appears only when nothing is left.

The treasure list has a similar mismatch. The fragment collects `viewModel.stateFlow` and hands each value back to `viewModel.observeState`, and a separate resumed collector refreshes the adapter on `unlockedFlow`. Nothing in that path gives the adapter the four `PrizeItem`s that `loadWheelData` puts into `wheelItems`. I could keep routing through `observeState` and make it push into the adapter, but that would have the view model reach into a view object. The simpler route is for the fragment to collect `wheelItems` itself and pass each list to the adapter with a reset. The base adapter gains a thin `submitItems(dataList, reset)` that forwards to `updateItems`. The resumed collector switches to `wheelItems` as well, so its refresh follows the same source. It probably duplicates the refresh that the reset already does, but it does no harm.

`spanSizeAt` currently passes the item's `id` to `getItemStatus`. The status lookup is keyed on how many spins a box needs, so it should take `needTimes`. I want to confirm in `PrizeItem` which constructor argument is `needTimes` before relying on it. The view model builds each item as `PrizeItem(getItemStatus(n), n)`, so id and threshold may coincide for these four, but the lookup should use the field it actually means.

The remaining edits are wiring. The auto-spin switch calls `viewModel.setEnabled(isChecked)` instead of `enabledFlag`. `onPause` calls `wheelLogger.pause()` rather than `consumeTurn()`, because pausing must not use up a turn. Taking a turn belongs in the view model, where `incrementSpinCount` now does `consumeTurn` followed by `completeSpin`. `onDestroy` calls `wheelLogger.release()` instead of `enabledKey()`. The `ViewUtils` import moves from `common` to `utils`, since that is where the class now lives.

I also open up `spinAllowed` and `scaleAnimator`, and add a read-only `keepAnimating` that mirrors `spinAllowed`. The pulsing animator needs a clear signal for whether to keep repeating while the wheel waits, and code outside the fragment's private scope, probably the animation listeners or a helper, needs to read it. I still need to check which callers rely on these being visible. The other edits only need a caller check: `setEnabled`, `pause`, `release` and `spinsLeft` should all exist with the expected signatures.

For edge cases, an hour rollover resets counts through `loadWheelData`, which the fragment calls once in its setup. If a user keeps the screen open across the hour, the values stay stale until the next reload, and that is unchanged by this work. A test should cover several cases. Clicking the wheel with a fresh hour (count 0, spins left 5) must not show the message, and setting spins left to 0 must show it. After `loadWheelData`, the adapter must hold the four wheel items. `spanSizeAt` must return the status for each item's `needTimes`. Pausing the fragment must leave the spin count untouched.